The check that picks TV defaults over touch defaults in ExpressionLambda passes the leanback feature name as a hand-typed string literal. A typo there would fail silently and always select touch defaults. The check should use the platform's own definition of that feature.

Today ExpressionLambda reads the Context from the LocalContext composition local through the CompositionLocalAccessorScope. It then asks the PackageManager whether "android.software.leanback" is a system feature, returning TouchDefaults.DEFAULT when it is absent and TvDefaults.DEFAULT when it is present. The logic is right. The weakness is that the feature name is a free-form string, so nothing at compile time ties it to the framework's name, and a misspelling would never match on a TV device.

The fix is to pass PackageManager.FEATURE_LEANBACK instead and import android.content.pm.PackageManager. Behaviour should not change, because this is the same feature identifier, and the branch order stays as it is. Nearby code is getting similar cleanup of redundant casts, but that belongs to other files. A test should mock hasSystemFeature for FEATURE_LEANBACK and check that TvDefaults comes back when it returns true and TouchDefaults when it returns false.